The work panels that extend GXWorkpanel, such as the EAR deployment panel, the deployment wizard, the error list, the data store and pool dialogs, and the test stub, all carry a long run of small hooks. These give the object name, help id, foreground colour, main-program flag, DB access, refresh-always, paint-after-start, the max/min/control-box, taskbar and icon settings, and an empty reloadGridRow. Nothing appears to use their values, yet every panel has to repeat them. I want that dead surface gone so panels declare only what actually affects behaviour.

Right now ueardepl answers a set of questions through one-line overrides. getObjectName returns "EarDepl". getHelpId returns "HLP_WEarDepl.htm". getFrmForeground returns colour 6. isMainProgram, getRefreshTimeoutAlways, getPaintAfterStart, getMaxButton, getMinButton, getCtrlBox and getShowInTaskbar all return true. hasDBAccess returns false, getFormIcon returns an empty string, and reloadGridRow does nothing. The same pattern sits in udeployw, werrorli, wdatasto, wpoolrw and the stub in GXWorkpanelTest, only with different constants. As far as I can tell the workpanel machinery no longer reads these hooks. If that holds, they are pure boilerplate that every subclass has to implement.

I could leave them as harmless overrides or give them defaults in the base class. Either way the hooks would still look meaningful when they are not. Removing the declarations from GXWorkpanel and every implementation together is cleaner. It also has to happen together: the overrides carry no @Override, so a stale one would silently survive, while a missing one would break the build if the base still declared it abstract. Before deleting, I still need to grep for callers of each hook, including getObjectName and getHelpId, which sound like they could feed help or logging. While I'm in here I'll also drop clearly orphaned members. In ueardepl that means E12V0E2, which only calls eventLevelContext. In wdatasto it means GXEnter, contextItemDispatch and refreshSDT. Each needs a check that nothing invokes it by name.

What stays must not change: frame title, size, background colour, isModal, refresh timeout, border style and autocenter. The remaining workpanel tests are the check here. They should still compile against the slimmer stub and still pass, especially the modal and parent dispatch traces, which show the lifecycle works without the dropped hooks.